The unlocked-video screen has fallen out of step with the shared code around it. The story model now carries its poll as a structured question with options rather than one semicolon-joined string. Several shared helpers have new shapes: progress-bar lookup, analytics logging, transaction building and author-profile navigation. The cast-session listener that lives outside this screen also needs to reach the screen's state and setup steps. The screen should build and behave as before: the thumbnail, the poll question and ballot captions, the author link, casting, the suggestions transition and progress saving should all work against the current APIs.

Right now the controller reads the poll from `story.pollQuestion`. It splits that string on ";", takes index 0 as the question in `setupPoll`, and in the vote button handler loops from index 1 to build `captionsList`, splitting the string again on every pass. The thumbnail is set by gluing "https://" onto `story.thumbnail?.tr(Pair(200, 200))`. As the comment there admits, a missing thumbnail turns into the literal text "null" in the URL. The author link goes through `TransactionHelper.authorProfile(story)`. Analytics go through `AnalyticsHelper.log(event, map)`. Progress-bar lookup overrides a `getProgressbarProvider()` function. None of these match the current model and helper signatures, so the screen has to follow them.

For the poll I'll read `story.poll.question` for the label and build the captions from `story.poll.option1` and `story.poll.option2`. This drops the double split. It also changes behaviour: the old code gave as many captions as the string held, and this always gives exactly two. That probably matches what the ballot screen offers, but if a poll can have only one option, or the options can be empty, the ballot would show a blank entry, so that needs a look. The thumbnail goes through the shared 200x200 resize helper, which works on the drawee's `controller`. That way the scheme and size are built in one place and not by string concatenation. How that helper handles a null thumbnail still needs checking, since the old "null" URL was wrong but at least predictable.

The rest is signature work. `progressbarProvider` becomes an overridden property that still returns `parentController as? ProgressbarProviderController`, and both call sites read `this.progressbarProvider`. The analytics call moves to `logEvent(event) { map }` with the same keys. The suggestions push passes `handler =` and no longer `pushHandler =`. The author link builds a `UserProfileWrapperController` with `ARG_USER_ID` set to `story.hostId` and pushes it through `generateTransaction`. I keep that inline rather than adding a new helper method, because the wrapper controller already defines the argument key. For casting, `watchedPosition` is passed as `toLong()` to `playVideo`, and `JZUtils.saveProgress` takes the player position without conversion. Both follow from the player and cast types. I'll confirm the numeric types agree so no precision is lost.

The cast-session listener is a separate internal class. It calls `controller.story`, `controller.setupPoll()` and `controller.setupNextEpisode(displayPollFirst = …, displaySuggestionsIfNeeded = …)`, and it probably touches the view counter, `castActivity` and the play and cast entry points too. So I'm widening those members from private to internal and leaving the rest private. Internal keeps them out of other modules while letting the listener live next to the controller, so all that session logic doesn't have to be folded back into this file. The listener's named arguments have to use the real parameter names, so that call site changes along with this.

Other controllers move to the same `progressbarProvider` property and widen members in the same way. I'll make the property change everywhere the base class demands it, or the build stays broken.

Tests should pin down a few things. The poll label equals `poll.question`, and the ballot args carry exactly the two options in order. The author tap pushes a profile controller whose arguments hold the host id. With no `ProgressbarProviderController` parent, the progress calls are skipped and nothing crashes. Analytics still send the same keys, including "public" set to false when there's no series info. If feasible, the listener should also be covered: when a poll exists and the user hasn't voted, it shows the poll and calls `setupNextEpisode` with poll-first set. Otherwise the next episode shows directly.